The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status read and the status write. Readers have to know Android's mode values to see this means private storage. The mode should be stated by name so the intent is obvious.

The class reads the saved playlist status through context.getSharedPreferences(PREFS_NAME, 0) in the static lookup, and saveStatus writes it through getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise, not function. A bare 0 hides the intent and invites someone to "fix" it to a different flag. Replacing it with Context.MODE_PRIVATE at both call sites keeps the stored file, key and values exactly as they are. The matching manager elsewhere is getting the same treatment, so the code stays consistent.

I am deliberately leaving the rest alone. The null checks, the UNKNOWN default and valueOf throwing on an unrecognised stored name all keep their current behaviour. No test should observe a difference. At most, a round trip of saveStatus followed by the status read, returning the same enum, still holds.